The coupon-code cart worker no longer builds, because the component it uses moved from components to app.result. The analytics helper it fetched was also replaced by a settings store exposed under a new accessor. The worker should compile again and clear the active voucher as before.

UpdateCartCouponCodeWorker imports AppComponent from components and helpers.Analysis. Inside its callback it pulls an AppComponent and a PreferencesProvider through ServiceLocator.getEntryPoint, takes appComponent.getAnalysis(), and removes "active_voucher_code" from shared preferences. The project has moved AppComponent into app.result, and it now hands out app.util2.SettingsStore through getResult(). The old import and accessor no longer resolve. Related files are being moved to renamed types too, such as EventTracker in place of ScanTracking, so this is one rename across the codebase, not a change in behaviour.

I'll change the two imports and the one local declaration. I'll keep the variable name analysis so that later uses in the callback stay as they are. Still, I need to check that every method called on it exists on SettingsStore with the same meaning. The preferences removal and the ServiceLocator lookups stay the same. A test should confirm that a successful cart update still clears "active_voucher_code" and that resolving getResult() from the entry point succeeds.